The status-view helpers on the base activity and base fragment have their names swapped: showLoading() actually shows the content and showContent() shows the spinner. Every caller has to call the opposite method, which confuses readers and invites bugs. The names should mean what they do.

In BaseActivity and BaseFragment, the method named showLoading() calls statusView.showContent(), and the one named showContent() calls statusView.showLoading(). Callers work around this by inverting their calls. In WebMainActivity, onPageStarted calls showContent() to get the spinner, onPageFinished calls showLoading() to reveal the page, and the startup path that posts MSG_INIT_WEBVIEW calls showContent(). AgreementActivity even has a comment explaining the swap. The behaviour is right, but the code says the opposite of what happens.

I'll rename the two base methods so each matches the status-view call it makes. A shim or a deprecation period isn't worth it, because both methods are final and every caller is in this project. The catch is that renaming alone silently flips behaviour everywhere. So every call site has to swap at the same time, including the WebViewClient callbacks in WebMainActivity and the other web, list and fragment screens. The AgreementActivity comment goes away. A test should check that the spinner is visible right after page start and that content is visible after page finish.